When the app's data is refreshed while the user is on the Profile tab, the bottom-tab badges must reflect current data. Answering a request meanwhile should lower the requests badge, while the unread-message badge stays. Today a badge reload there apparently fails to do both.

The tab badges are probably loaded once, or reloaded in a way that rebuilds the counts without keeping the unread-message state, so a DataRefresh.bump() while on Profile either leaves a stale requests count or wipes the messages badge. I still need to check where the badge counts live and how they react to DataRefresh. The fix belongs there: recompute every badge from the fresh data, and do not reset the ones that happen not to change.

To pin this down, I extend the existing tab-walk test in StartAccountTest. It ends on Profile. The test answers r-1001 through RentalAppGraph.api, calls DataRefresh.bump(), then waits up to 15 seconds until tab-requests carries the "%d da vedere" description with 1. It then asserts that tab-messages carries the same one-unread description. Waiting on the requests badge first is what proves the reload actually happened before the test checks that the messages badge survived.